TouchEvent's hashCode refers to the Kotlin Duration companion by the synthetic class name Duration$Companion, which Java source should not use. The file should name the companion the normal Java way, so it compiles against kotlin.time cleanly and reads like the rest of the codebase.

Right now hashCode imports kotlin.time.Duration$Companion and stores Duration.Companion in a local of that type. Java should reach a Kotlin companion as the nested type Duration.Companion. Naming the dollar-form class directly relies on a binary name rather than the source-level one. The local is never used after it is assigned. The result is Long.hashCode(time) plus the combined x and y hash, so the value does not depend on it. I will drop the import and type the local as Duration.Companion. I will keep the local and not delete it, so the change stays a pure reference fix and hashCode stays as it is.

The same pattern shows up elsewhere, for example in ActivityMotionEventInfoProviderImpl's constructor, so those files need the same fix. Any test should simply pin that equal TouchEvents still hash equally and that the hash value is unchanged.